The host-auth metadata repository talks to its data-access object through a type named org.b.a.a_2 and single-letter methods (f, c, d, b, a). These names are unclear, can't be checked against the greenDAO library's documented API, and probably won't resolve against the library the project builds with. The repository should use greenDAO's real abstract DAO type and its named operations, with save, update, delete, lookup, bulk save and clear behaving exactly as they do now. The sibling metadata repositories need the same treatment.

Today HostAuthMetaRepository keeps a DAO typed as org.b.a.a_2<HostAuthMeta, Long>. Every operation goes through an opaque method. save and update first pass the entity through DatabaseManager.encrypt, then call f or c. delete calls d with an entity. findById calls b with an id and decrypts a non-null result. The bulk save collects HostAuthMeta objects into a list and calls a. clear calls d with no arguments. Because d and b each mean different things depending on their arguments, I can only tell what each call does from its arguments and the context around it.

I'll type the field and the constructor parameter as org.greenrobot.greendao.AbstractDao<HostAuthMeta, Long> and map each call to its greenDAO equivalent. f becomes insertOrReplace, since save has to overwrite an existing row. c becomes update. d with an entity becomes delete, and d with no arguments becomes deleteAll. b with an id becomes load. a with a list becomes insertOrReplaceInTx, which keeps the batch in a single transaction. The encrypt and decrypt wrapping and the null check in findById stay as they are. I'm not adding a wrapper or adapter layer, because the repository already depends on the DAO directly, and naming the real API is the whole point.

Whatever constructs the repository and passes in the DAO probably needs a look so the types line up. The other metadata repositories get the same mapping. Tests should confirm four things: a saved entity comes back decrypted through findById, saving the same id twice replaces the row instead of failing, the bulk save stores every item, and clear leaves nothing behind.